Several screens clip their backgrounds through an opaque helper, g0.c_2.q, whose purpose is not obvious when reading the code. Rounded-corner clipping should go through the standard, recognisable Compose clip call. That makes the UI code readable and keeps it consistent across screens without changing rendering.

In this content block, each badge in the badge row builds its modifier by passing the companion Modifier and a rounded shape from v.f_2.a(4) to g0.c_2.q. Going by its arguments and where it sits, that helper probably clips the modifier to the shape. The same call also appears in the TV, catalog browser, search and catalog pane code, so a reader has to guess what it does each time. I am replacing it with ClipKt.clip, imported from androidx.compose.ui.draw. The receiver and the shape argument stay as they are, so the badge fill and text colour logic that reads stateHolder is not touched.

I am not adding a local wrapper, because the library call already names the intent. The other screens get the same swap, and SearchScreenContent also moves its key-event helper to KeyInputModifierKt.onKeyEvent. I still need to check that g0.c_2.q really is just clip, with the same argument order and no extra behaviour. A screenshot test of a badge with 4-unit rounded corners in both Boolean states should pin this down.